The above-sixteen age confirmation view still depends on the old `ageevent` and `agesetting` packages for the age-setting event and helpers. These now live together in the `app.zenbenex` package. The view also receives the server's age-setting reply only as an untyped `Any`. It should use the consolidated package and get a typed response, so the age-check flow compiles against one source and keeps its current behaviour.

Right now `AboveSixteenView` imports `ZenbeNexChangedEvent` from `ageevent`, and `getAgePopFromApp`, `getZenbeNex` and `getZenbeNexFromServer` from `agesetting`. It calls `getZenbeNexFromServer` with a `DataCallback<Any>` whose `onSuccess` takes `HttpResponse<Any>`. The helpers now live in `app.zenbenex`, whose file I am pinning with `@file:JvmName("ZenbeNexKt")` so Java callers see a stable class name. I point the imports there and import `ZenbeNexResponse` as well. That lets the callback be typed as `DataCallback<ZenbeNexResponse>` and `HttpResponse<ZenbeNexResponse>` instead of casting later. Keeping `Any` would still compile, but it would hide any mismatch with the helper's signature. Aliasing the old packages would just leave two homes for the same code.

The callback bodies stay as they are. On failure the view shows the server message and dismisses `dialogHost` without calling `onAgeChecked`. On success it reports the choice, opens the room list, posts the event and then notifies the listener. Other callers of the old packages probably need the same import change, and that still needs a look. A test should check the order of the success path and that the failure path never calls `onAgeChecked`.